Opening a universal link that carries an article id or a channel id should take the user to that article or channel. Right now this navigation code is out of step with the navigation and HTTP APIs it relies on, so it needs to match them again for links to route correctly.

UniversalLinkCoroutine reads an optional articleId and channelId from a link. If an article id is present it hands both ids to the navigation handler, with the channel id only as a hint. If only a channel id is present it navigates to the channel. With neither, it logs a warning that names the link. The navigation methods it calls, handleSelectOnArticle and handleSelectOnChannelId, probably no longer match what the navigation class exposes. The HTTP request type also now comes from okhttp3's HttpUrl and not from http.HttpRequest.

I'm keeping the existing name HttpRequest by aliasing HttpUrl under it, so the rest of the file doesn't need touching. I'll call handleSelectOnArticleId and handleSelectOnChannel instead. The precedence order and the fallback warning stay as they are. I still need to check that the new methods take the same argument types, including the nullable channelId hint, and that every use of HttpRequest in this file works with HttpUrl. A test should cover three cases: article plus channel goes to the article path with the hint, channel alone goes to the channel path, and neither logs the warning.